Every time location tracking starts, the tracker spins up a fresh background thread to deliver location updates. Repeated start calls therefore pile up threads that are never reused. Starting tracking again should reuse the existing delivery thread rather than leak a new one on each start.

Right now the start path in LocationTracker builds a new HandlerThread named from "WaveLocationProvider[" plus toString(), starts it, and overwrites the looper field with its looper. The previous thread's looper is simply dropped from the field. Nothing in this path quits it, so each restart probably leaves one more live thread. The fix is to create the thread only when looper is still null and otherwise keep using the existing one. I'd rather do that than quit the old looper and make a new one, because update callbacks may still be queued or registered against the old looper, and quitting it on every restart adds churn for no gain.

One edge case still needs a look: if some stop or cleanup path quits the looper without nulling the field, a later start would reuse a dead looper. I should check that. A test should call the start method twice and assert that the looper is the same instance both times and that only one thread with that name exists.